The Friends tab stays subscribed to the EventBus after its view is torn down. Each time its view is rebuilt it registers again, so a removed tab keeps getting events. The tab should leave the bus when its view goes, and a test should hold it to that.

FriendFragment registers itself with EventBus.getDefault() in initView, which runs for each new view. Nothing unregisters it. After the fragment is removed, the bus still holds a reference to it, so events keep reaching a fragment with no view, and the fragment is probably leaked. The fix is to unregister in onDestroyView, after calling super. Registration is tied to the view's life, so the view's end is the matching point. onDestroy would leave the fragment registered while it sits detached on the back stack, and a later initView could then try to register it twice.

In FriendsTest, after the existing checks on the page intent, I remove the tab through its FragmentManager, run executePendingTransactions so the teardown happens at once, and then assert that EventBus.getDefault().isRegistered(tab) is false. That pins the unregistration to the tab's removal and keeps it from drifting back out.